The label held by the font-recommendation dialog state can now be null, so this callback no longer compiles where it checks the label's fonts and opens the editor. It should keep working as before: replace missing fonts with the default font, then open the editor with that label.

The callback reads `state.prtLabel` in four places. In the loading path it hides the loading text, dismisses `mProgressDialog` and calls `toEditView`. In the direct path it runs `checkFontLost` on the label's draw objects, calls `setDefaultFont` only when that list is non-empty, and then calls `toEditView`. The label property now appears to be declared nullable, probably as part of the same work that lets `analyseLocalVariableTemplate` return a nullable result. Every direct dereference here is therefore a type error.

I could guard against null with a toast and an early return, the way `toPreView` does. But this dialog is probably only reached once a label has been parsed. Returning silently after dismissing the progress dialog would leave the user with nothing on screen. So I assert non-null at each use, which keeps the current behaviour. A null label would throw, so it is still worth checking that the state is always built with a label. A test should cover two cases: a label with missing fonts gets `setDefaultFont` before the editor opens, and a label with all fonts present skips it.